Three payment flows misbehave. When the user taps install on the WalletKit prompt, the downloaded WalletKit.apk should end up readable by the package installer but writable only by our app (rw-r--r--), whatever mode it had before. When WeChat reports success but the follow-up order query gets no usable answer, the game should hear a failure ("微信充值异常！") rather than a success. When the user leaves the phone-card result page while the order is still processing, the page should stop asking the server about that order.

All three cases sit in the payment channel tests, so I am extending the existing scenarios in this test class rather than writing new ones. The install path already downloads the apk to the external storage directory under ".walletkit/WalletKit.apk", fires an install intent with the package-archive type, and checks the data path. Nothing checks the file mode. If the file arrives in a narrow mode, the installer may not be able to read it. To test this, I first set the file to rw------- so it cannot pass by accident. Then I wait until the mode changes and require exactly rw-r--r--. I add a small helper, mode(File), that returns the POSIX permission string and turns an IOException into an AssertionError so callers stay short. The mode may change off the main thread, which is why I use Backend.waitFor rather than asserting right after the click.

For WeChat, the flow is broadcast, then order query, then callback. An unanswered query probably comes back as a null stream, and that should count as a failure. The server API appears to handle a null body now: one query returns "支付结果参数错误" and another returns false. I still need to check which of these the wx path calls and how the charge code maps the result to "微信充值异常！". The test turns on server.orderQueryFails, submits wxpay, sends result code 0, and expects a fifth event reading "error -1 微信充值异常！ 6.0". Code 0 matters here: it proves a WeChat-side success does not by itself lead to a success callback. I close the earlier screens with PayTest.closeAll() first so the new charge starts clean.

For the card page, MoblieCardNextDealActivity keeps polling while the order is unpaid. Polling probably runs on a timer or loop that is not tied to the activity's lifetime, so it keeps going after the page is gone. The production fix is to stop polling when the activity is destroyed or finishing; I need to find where that loop lives.

The test registers CARD3 as unpaid and waits until at least one request mentions CARD3. Then it closes everything and counts the CARD3 requests. After about two and a half seconds it requires the same count. That window must be longer than the polling interval, or the test proves nothing. I will confirm the interval when I read the activity.

Edge cases: a poll that is already in flight when the page closes may still land, which is why I take the count after closeAll rather than before it. The permission check relies on a POSIX filesystem during the test run. Leaving the file's permissions unchanged must fail the test, which is why I take the mode down first.